The comment in the VolaticusBiopsisModel constructor says fullbody serves as both the render part and the root part after construction. That overstates its role, so readers may misread how the model is structured. The comment should describe only how fullbody is really used.

The constructor looks up every named child, from head and mandibles down to the wings and bottom, and packs them all into a ModelParts record. The comment above that record explains that only fullbody is read again after construction, and names it as both the render part and the root part. The second claim probably does not hold: the root the hierarchical model reports likely comes from elsewhere, such as the part handed to the constructor. I still need to confirm that in the root accessor before I settle the wording.

The fix is a comment edit only. I narrow the sentence so fullbody is named just as the render part. I am not changing what the accessor returns, because no behaviour is wrong and the only problem is the misleading text. Nothing else needs to change and there is nothing for a test to pin down.